In the dialog that copies strings from another project, the list of candidate projects is held in a variable called `licList`, both in the click handler and in its picker listener class. The name suggests licences and misleads anyone reading the code. It should be renamed to reflect what it holds: every project except the current one. Behaviour stays the same.

The onClick handler walks `projects`, skips the entry equal to `currentProject`, and collects the rest into `licList`. It then shows that list as dialog items and passes it to `LangPickListener`. The listener keeps it in a field also named `licList` and, on a pick, calls `showAddFromStrings` with the chosen entry, dismisses the picker and cancels the outer dialog. The name has nothing to do with the contents, probably left over from code copied elsewhere, and it makes the listener's field confusing to read.

I'll rename the local, the constructor parameter and the field to `otherProjects`, and update every use: the `toArray` call, the listener construction and the `get(which)` lookup. This is a pure rename inside the method and its inner class, so the filtering, the item order and the dismiss/cancel sequence stay the same. I'm leaving the raw `List` type and the `LangPickListener` name alone to keep the change narrow. A test would only need to confirm that picking an item still opens the import for that project and closes both dialogs.